The constructors of BroadcastRunnable and its sibling runnables and callables take parameters named obj, obj2 and i, and run() uses a local named i. Readers cannot tell which value ends up as target, argument or action. This is worst for the constructor that takes its objects in reverse order. The names should say what each value is, and behaviour should stay exactly the same.

Right now run() copies this.action into a local called i and branches on i == 0 and i == 2. There are two constructors. The one with the SwappedArguments marker stores its first object as argument and its second as target. The other stores its first as target and its second as argument. Because both take obj and obj2, the swap is visible only by reading the assignments. A caller using the wrong overload would go unnoticed. I want the parameter names to match the fields they fill: argument, target and action. The local in run() becomes action. It shadows the field, but it is read straight from this.action, so that is harmless. I could instead reorder the marker constructor's parameters and drop the marker. That would change every call site and the overload resolution the marker exists for, so renaming is the smaller and safer step.

Only names change. The assignments, their targets and the branch conditions stay as they are. The same obj/i naming appears in ListenerRunnable, MeasurementRunnable, SubscriptionRunnable and PurchaseQueryCallable, and the obj naming in FeatureCheckCallable, so I rename those constructors the same way to keep things consistent. A test should pin down that each BroadcastRunnable constructor puts its values into the right fields, especially the marker overload, so a later edit cannot quietly swap them.